The Robolectric activity tests start screens but never tear them down, so each test leaves a live, resumed activity behind. Activities, observers and pending work can then leak into later tests. Every test should end its screen's lifecycle cleanly once its assertions pass.

Right now PermissionSettingActivityTest builds PermissionSettingActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can ever move it past resumed. After the test flips the push-notice switch through PointerActionLambda and checks that the backend sees a TPNS status of 1, the activity stays alive. Its view model (the BookmarkStore from viewModelDelegate) is never cleared, and its lifecycle observers are probably still attached while the backend closes and HostInterceptor.apiHost is reset in the finally block. The fix is to keep the ActivityController in a local, take the activity from screen.get(), and call screen.destroy() once the assertions are done.

I want the same pattern in every activity test: SwitchAccountTypeActivity, SettingActivity, BusDetailActivity, RegionsActivity, AccountSettingActivity and AirHomeActivity. That way no test leaves a screen running. I'm putting destroy inside the try after the assertions rather than in the finally, so a failing assertion still shows up as the failure and isn't hidden by a teardown error. The tradeoff is that when an assertion fails, the screen is not destroyed. After this, a test should still pass its existing checks and then come apart cleanly without throwing.